In WebActivity's handler that injects video parameters into the page, the two values split out of the `wrap` string are held in locals named `str` and `str2`. That says nothing about what they carry, which makes the JavaScript injection hard to follow. They should have names that match their meaning, with behaviour unchanged.

Right now the handler logs the event and, if `wrap` is not empty, splits it on single spaces and drops trailing empty entries. It takes elements 1 and 2 into `str` and `str2`. It then builds a script that sets `window.__myturlid__` from the first, `__myturlip__` and `__myturlport__` from the event, and `__myturlres__` from the second. The global names tell me element 1 is a video id and element 2 is the resolution, so I am naming the locals `videoId` and `resolution`. The same kind of cleanup is going through other files, where names like `la`, `os` and `file1` become descriptive ones.

This is a pure rename. The string template, the split and the two `loadUrl` calls stay the same. A `wrap` with fewer than three tokens will still fail on index access, and I am not touching that here. No new test is needed. A check that the injected script text stays identical for a sample `wrap` would confirm nothing moved.